MenuBottomSheet is hard to read because its locals have cryptic or misleading names: `readFile`, `u`, `ac`, `ruc`, `hasil`, `c`, `g` and `pi`. The name `g` is the worst case, because it sits right beside the top-level `groupMenu` that each item actually receives. Please give these locals clear, descriptive names in the cache check, the background request and both menu-parsing loops. The sheet must behave exactly as it does now: the same request parameters, the same cache freshness rule, the same items built from the same JSON, and the same handling of malformed entries.

Today `loadMenus` reads the cached JSON for `menuTitle` into a local called `readFile` and copies it into `responseJson`. When online, it treats the cache as fresh only if `readFile` and `fileDate` are non-null and `fileDate` equals today's compact date, ignoring case. Otherwise it calls `fetchMenus`. When offline with no cache, it shows the "Oops" empty state. The background task builds a map of `a`, `like` and `aksi` using locals `u`, `ac`, `ruc` and `hasil`. It then stores the result in `hasil` only to return it. Two loops turn each `data` entry `c` into a `ProductItem` named `pi`. One loop runs after the fetch. The other probably lives in the cache-parsing path.

Nothing is functionally wrong. The cost is in reading the code. `readFile` sounds like a method, not the cached payload. `hasil` and `ruc` say nothing to a reader. `g` is the riskiest name: it holds the entry's own `groupMenu`, while the setter receives the top-level `groupMenu`. A short anonymous name makes that look like an accident someone might "fix". I'll rename these to `cachedJson`, `userSession`, `account`, `client`, `entry`, `ownGroupMenu` and `item`. The name `ownGroupMenu` states plainly that this is the per-entry value, and the existing comment about the top-level value sits right above the setter. In the background task I'll return `client.request(...)` directly instead of going through a temporary variable. I'm using `account` because a sibling adapter uses the same name for `getAcUpper()`, which keeps the vocabulary consistent.

The code tempts me toward bigger cleanups, and I'm deliberately declining them. `ownGroupMenu`, `kodeOperator` and `hlr` are read but never used. Deleting them looks harmless, but `getString` and `getJSONArray` throw on a missing key. That throw is what ends the loop and leaves only the earlier entries in `items`. Dropping those reads would let entries missing `groupMenu`, `kode_operator` or `hlr` through, which is a real behavior change. So the reads stay, under clearer names. The two loops are near-duplicates, and merging them into one helper is attractive. However, they sit inside different surrounding code with their own catch and UI handling, and I'd rather not couple those paths in a rename pass. I also leave the raw `HashMap` and the `keterangan_new` name alone. `keterangan_new` mirrors the JSON key, and changing the map's typing is outside this change's scope.

I need to watch the edge cases that hinge on exact names. The freshness condition must reference `cachedJson` in both branches, including the offline `== null` check that shows the empty state. Every `c.` must become `entry.`, including the two `JsonHelper.getJsonString` calls. A missed one would not compile unless some other `c` were in scope, so a clean build is a good signal. The `groupMenu` passed to `setGroupMenu` must remain the outer variable in both loops, not `ownGroupMenu`.

The sibling files are getting the same treatment in parallel: `PlnTokenFragment`, `HomeFragment` and `DepositAdapter`. Nothing in this class depends on those names, so no callers need to change. Only method-local names are touched here, and no fields or signatures change.

A test should pin down the behavior that the rename must not alter. For a given menu title, the request map should carry `a` set to the upper-cased account, `like` set to `tlp`, and `aksi` set to the lower-cased title with `&` replaced by `dan`. Parsing a `data` array should yield items whose group menu is the top-level value, even when an entry's own `groupMenu` differs. An entry missing `hlr` or `kode_operator` should stop parsing, keeping only the items before it. A cache dated today should skip the fetch, and a cache with any other date should trigger it.